The ad callback classes in the listeners package have numbered, meaningless names such as AdCallback4, AdCallback3 and FreePlayAdCallback2. These names do not say which screen they serve. That makes the UnlimitedWrite screen's interstitial and rewarded ad handling hard to follow, and it makes tests that construct these callbacks hard to read. Each callback should have a name that identifies the screen it belongs to.

In UnlimitedWrite, both the interstitial load path and loadRewarded create an AdCallback4. The interstitial path passes mode 0 and the rewarded path passes mode 1. Each then hands it to AdLoadHandler or RewardedAdLoadHandler. The class is a FullScreenContentCallback that holds the UnlimitedWrite instance and a mode. Nothing about "4" says it belongs to UnlimitedWrite. Its siblings (AdCallback, AdCallback3, FreePlayAdCallback2, NoMistakesAdCallback2) have the same problem. I am renaming it UnlimitedWriteAdCallback to match the screen-prefixed naming already used by FreePlayAdCallback and NoMistakesAdCallback. I am renaming only the class. Its constructor signature and the mode values stay untouched, so behaviour does not change.

The local variable name adCallback4 can stay for now. It is harmless, and leaving it keeps the edit small. Every reference has to move together: the import in UnlimitedWrite, the class file itself, the other numbered callbacks being renamed alongside it, and the ChooseAnswerModesTest imports and constructors. I still need to look for any remaining references elsewhere, because a missed one breaks compilation. The existing test that feeds new UnlimitedWriteAdCallback(unlimitedWrite, 0) into failedShowOpens should keep passing. That is enough to confirm that mode 0 still routes a failed show to resultIntent.